The recitation service test wants the reader's surah player to stream a surah through the CDN relay, backed by a local server. Today, only the recording CDN helper knows how to make the app's worship module over a local CDN, with the phone reported online. That knowledge sits inside its install step and is tied to its own server and to running the update check. Other tests cannot reuse it, so each would have to copy the wiring. Wanted: any test can make the app's module over a CDN base of its choosing and get that module back, with install behaving as it does now.

Right now RecordingCdn.install does several things in one body. It builds a core with HrmIslamic.create, pointing a ContentUrlResolver at its own server's /cdn path. It runs syncPrayerTimes and keeps the installed set. It swaps HrmIslamic.host for a fresh ColorPlanes that carries over the started host's host and scheduler and takes the new core. Finally it gives the active network the internet capability through the Robolectric shadows. Only the update check is specific to install. The rest is "make the app run over this CDN", and the recitation test needs exactly that against a server it starts itself.

I'll pull the setup out into a top-level internal function in the same file. It takes the base URL and returns the core, typed as PrayerNotifier, which the recitation test already uses. install then calls it with its server's /cdn address and only runs the sync and collects the installed set. One thing changes order: the host swap and the network capability used to happen after syncPrayerTimes, and now they happen before it. The module the sync runs on is the same, but the environment around it is set up earlier. I should check that nothing in the sync depends on the old host still being in place or on the network being offline. The other option was to make RecordingCdn itself more general, but it records a bundle and an item and serves them. A test that runs its own HttpServer shouldn't have to go through that class.

Edge cases stay the same as before. HrmIslamic.host!! still requires the app to have started, and the files still live under noBackupFilesDir/hrm_islamic, so a test that also writes downloads there shares that directory. The base is passed through as given, so callers supply the full CDN path.

Other changes follow from this. The recitation test imports the function, serves the surah from its own local server, and drops its Reciter and settings setup. The tests to pin down are that install still returns the installed set, and that a core built over another base becomes HrmIslamic.host's core with the network online.